The player zoom test in PlayerTest reaches into the touch listener's private fields through a homemade reflection helper. It uses java.lang.reflect directly and needs casts at each call site. This is extra boilerplate that the test framework already covers. I'd like the test to read those private fields through the test framework's own reflection utility, with no change to what the test checks.

Right now PlayerTest has a private static `field(owner, name)` method. It looks up the declared field on the owner's runtime class, makes it accessible, and returns it as an Object. The zoom test calls it twice. Once it fetches `mScaleDetector` from the live view's touch listener, cast to ScaleGestureDetector. Once it fetches `matrix`, cast to Matrix, to read the translation after the zoom-out. That method exists only to do what Robolectric's ReflectionHelpers.getField already does. Robolectric is already a dependency here (Robolectric, ShadowScaleGestureDetector). So I'll delete the helper and its java.lang.reflect.Field import and import org.robolectric.util.ReflectionHelpers.

ReflectionHelpers.getField is generic in its return type. When I assign to a typed local like the detector, inference removes the cast. For the matrix I call getValues straight on the result, so there is no target type to infer from. I'll use an explicit type witness, `ReflectionHelpers.<Matrix>getField`. The homemade helper only checked the concrete class's own declared fields. ReflectionHelpers probably also searches superclasses, which is fine here because both fields should sit on the listener's own class. The test method still declares `throws Exception`. The assertions stay as they are: after a pan and a zoom back out, MTRANS_X must equal 0. So the test still pins down that the live view stays in bounds.